The course-player effect handlers still use the old `ReduceHandler` shape. Each one is a non-suspending `reduce` that takes an `OnActionSideEffectInvoker` scope and returns `Any`. The rewind-backward handler, `UpdateResourceEffect`, should match the new three-type-parameter `ReduceHandler` contract with a suspending `reduce(action, state)`. Until it does, it no longer fits the store's handler interface.

`UpdateResourceEffect` implements `ReduceHandler<PlayerAction.RewindBackwardAction, InputState>`. Its `reduce` takes the action, the state and an `OnActionSideEffectInvoker` scope. It returns whatever `closePlayer` gives back, unmapped. Unlike the setVolume or fetchPlayerSession handlers, it never passes `scope` down. The new `ReduceHandler<InputState, S, A>` contract has a suspending `reduce(action: InputState, state: S)` with no scope and no return value. The sibling handlers are moving to that same shape, so this one should match them.

I'll make `reduce` suspend and return `Unit`. Because `action` is now typed as the generic `InputState`, I'll cast it to `CourseAction.PlayerAction.RewindBackwardAction` first. The `closePlayer` call keeps its argument order: page, lesson number, lesson id, bookmark, the course state from the `GlobalState` cast, then orientation. I'll drop the now-unused invoker import and the doc sentence about returning the result unmapped.

Edge cases: a wrong action type now fails with a ClassCastException at the cast, and a non-`GlobalState` state still throws. A test should check that `closePlayer` receives those six arguments in that order. It should also check that a mismatched action throws. Whether `closePlayer` is itself suspending still needs a look.